The account-fetching methods in the orders repository use confusing, inconsistent parameter and variable names. The account index is called `fnSelectedAccount` in several public methods. A local boolean is spelled `iSFuturesAccount`. The futures overview call labels the same index as `accountType`, which suggests a category rather than an index. Anyone reading or calling these methods has to work out what each argument means. Please make the naming clear and consistent across the balance, orders and positions fetch paths, and change no behaviour.

Several public methods here take an integer account index under the name `fnSelectedAccount`: `fetchFuturesBalance`, `fetchFuturesBalanceWith`, `fetchOrdersWith` and `fetchPositions`. I can't tell what the `fn` prefix is meant to convey. The two convenience methods `fetchFuturesBalanceFor` and `fetchOrdersFor` read the futures flag into a local named `iSFuturesAccount`. The capital S looks like a typo, and it sits next to a parameter properly named `isFuturesAccount` in the methods they delegate to. `fetchFuturesOverview` calls its first parameter `accountType`, yet `fetchFuturesBalanceWith` passes the same account index into it. That name hides what the value actually is.

All of this hurts readability, not correctness. In `fetchFuturesBalanceWith`, when no credentials are passed in, the index goes straight into `ApiKeyProvider` getters such as `getFuturesApiKey`, `getAccountApiKey`, the secret getters and the passphrase getters. The local values are the same ones `getSelectedAccount` and `getSelectedFuturesAccount` return. So `selectedAccount` is the name the surrounding code already suggests, and I'll use it everywhere, including in `fetchFuturesOverview`. I could pick something like `accountIndex`, but that would add a third vocabulary next to the provider's own method names. I'll also correct `iSFuturesAccount` to `isFuturesAccount` so the caller and callee read the same.

While I'm in the loop that builds the per-currency observables, I'll drop the single-use local `balIdem` and pass the `fetchFuturesOverview(...)` result straight to `observableList.add`. The name is unclear and adds nothing. The arguments and the order of additions stay the same, so the zip that follows sees an identical list.

Java parameter names are not part of a method's signature, so callers compile unchanged, and neither the argument order nor the types move. The one thing I have to check is that `selectedAccount` doesn't collide with a field or other identifier in `OrdersRepository`. The parameter is used inside anonymous `Observable.OnSubscribe` classes, and a same-named field would be shadowed there without any warning. The parameter is never reassigned, so capturing it in those inner classes stays legal. I'll also grep for `fnSelectedAccount` and `iSFuturesAccount` afterwards, so that no stray reference in a method body I didn't touch breaks the build. `fetchPositionsWith` and the body of `fetchOrdersWith` probably deserve a quick look for the same names.

Comments and docs need a check too. The comment about null credentials meaning the stored keys for the given account index still holds. The doc block on `fetchFuturesOverview` describes emission behaviour rather than the parameter name, so it doesn't need to change. I won't touch the repeated `ApiKeyProvider.getInstance(getAppContext(...))` calls, even though pulling them into a local would tidy things up. That's a separate cleanup, and mixing it into a rename makes review harder.

Since the intent is zero behaviour change, a test should pin down the existing contract, not anything new. With null credentials, `fetchFuturesBalance` and `fetchFuturesBalanceFor` should still look up keys for the index they're given. That means futures getters when `isFuturesAccount` is true and account getters otherwise. The same index should reach `fetchFuturesOverview` once for each settle currency. `fetchOrdersFor` should still choose the futures or spot selected account based on `isFuturesAccountSelected`. If existing tests already cover these paths, a clean compile and a green run are the main evidence I need.